The power-remote screen that loads a device/model's Power records and shows them as tabbed pager pages still refers to Firebase and ViewPager through short, unclear names (f_2, a_2, n, a(...)). These do not match the published Firebase Realtime Database API or the support-library ViewPager. The screen should use the library's real types and calls so it builds against the current dependencies and is readable. Its fragments should also be able to step the pager through a shared contract rather than this concrete activity. Loading, fallback parsing and page-stepping behaviour must stay exactly as they are.

This activity starts Firebase in onCreate. It then builds a reference to the url taken from R.string.firebase_database_url, followed by /device/model/Power, and shows a "Loading Data..." progress dialog. After that it attaches a listener. On success, the listener walks every child of the snapshot and maps it to FireBaseDataBaseInformation. If that mapping throws, it retries with FireBaseDataBaseInformationInt, because frequency may be stored as a number. One entry goes into each of fragment, frequancy and mainFrame. On failure it only logs. Every one of these steps goes through names I can't read: c_2.a, f_2.a().a, myRef.a(new n(){...}), a_2.c(), postSnapshot.a(Class), b_2.b(), and the class annotation @g_2. Even the pager call vpPager.a(item, smoothScroll) is unclear. None of these resolve against the public Firebase database package or ViewPager, and that is the real problem.

The fix is a faithful one-to-one mapping onto the public API, with no redesign. Initialisation becomes FirebaseApp.initializeApp(this). The reference comes from FirebaseDatabase.getInstance().getReferenceFromUrl, because the code already builds a full url, not a relative child path. The listener becomes a ValueEventListener passed to addValueEventListener, with onDataChange and onCancelled. Children come from getChildren(), mapping uses getValue(Class), the error is passed to Log.v via toException(), and the annotation becomes @IgnoreExtraProperties. The pager call becomes ViewPager.setCurrentItem. I'm keeping addValueEventListener rather than switching to a single-value read. Swapping listener semantics would change behaviour, and this work is about naming, not behaviour.

The sibling remote screens in the other app modules have the same class with the same unclear references. They need the identical translation, so all the FragmentMyActivity variants stay in step. Each of them also implements PagerHost from com.altano.platinumtvremote.remotecontrol. That shared interface probably declares setCurrentItem(int, boolean), so the page fragments can cast their host to it instead of to one concrete activity. I still need to check that its signature matches the public setCurrentItem here. I also need to check that the fragments or adapters that currently cast to this activity can use it instead.

Some behaviours have to survive intact. setCurrentItem is relative: it adds item to vpPager.getCurrentItem() before moving, so a step of -1 from page 2 lands on 1. The public ViewPager method takes an absolute index, so the addition must stay in my method. Within the loop, the adds happen only after getValue succeeds. A child that fails as text therefore adds nothing before the numeric retry runs, which keeps the three lists aligned by index. The retry stays inside the catch, and the number is still turned into text. The two model classes are plain getters/setters and need no change for getValue to map them.

Other things need to move with this. Any remaining call sites in other files that use the old short names for snapshots, errors or the pager have to follow. The build dependency for the Firebase database artifact has to expose these public classes. If keep or proguard rules name the old classes, they need a look.

A test should pin down several things. The reference url must be exactly the string resource plus /device/model/Power. A snapshot with text frequencies must fill all three lists in order. A child whose frequency is numeric must go through the Int class and end up as its decimal text. When mapping throws, the lists must stay equal in length. setCurrentItem must move relative to the current page, and onCancelled must only log and build no pages.